When the avatar upload finishes, the profile screen often never shows the success or failure result. The state seems to jump straight to cleared. Each result should reach observers before the state resets to null, so the screen can react to every avatar update.

In the avatar update, the success path launches a coroutine on Dispatchers.Default. It posts UiState.Success("OK") to _updateAvatarState, calls userRepository.update, then posts null. The failure listener posts UiState.Failure and then null the same way. postValue only queues the latest value for the main thread, so two posts in quick succession collapse and observers probably see only the null. The result is lost, and the reset meant to stop an old outcome from replaying on re-observe wipes out the outcome itself.

I'll launch on viewModelScope's default main dispatcher and keep withContext(Dispatchers.Default) for the avatar work. Then I'll use setValue for each state, which delivers synchronously to active observers. I'll switch the failure listener to setValue too. That relies on the Firebase callbacks running on the main thread, which is probably their default, but I still need to check. A test should record the observed sequence and pin it as Success then null, and as Failure then null on the failure path.